The feed presenter contract is misleading. Its methods carry names that look like adapter change notices: update, remove, insert, move and change of item ranges, plus pin, hide, play and scroll helpers. In practice they are the hooks the feed view calls when the user acts on a section, a media card, an uploader or a link.

Anyone wiring the view to the presenter has to guess which "range" call means "open this section's media" or "show the options menu for this row", and it is easy to connect the wrong one. Each entry point should be named for the feed action it handles. Arguments and behaviour stay as they are.

Today the presenter interface extends FeedAdHandler and declares a family of generic calls. There are range calls taking positionStart and itemCount, and "WithView" variants that also take a View. There are single-position View calls, a move pair taking fromPosition and toPosition, and a row of one-int verbs such as expandItem, pinItem, hideItem, playItem and scrollToItem. None of these names says which feed action they stand for, but the view's listeners (header, uploader, media, card) route user clicks into them. So the names are simply wrong for their role, and a reader cannot tell a section-media click from a section-uploader click.

I want to rename every one of these to the action it actually serves. That gives names like onSectionMediaClicked, showSectionMediaOptions, showMediaOptions, queueDownloadAt, openUploaderAt, downloadMediaAt, onMediaItemClicked and openLinkAt. I keep each parameter list exactly as it is, so every signature changes only in name and every call site can be updated mechanically. The methods that already say what they do stay untouched: toggleItem, isItemVisible, clearAll, clearFeed, refresh, showEmpty, saveState and setAppInit. I considered splitting the interface into separate header, media and uploader listener interfaces, since the view already builds listeners along those lines. That would force a much larger restructuring of the view and the presenter's base types at the same time. A plain rename fixes the readability problem without changing the wiring.

The delicate part is the mapping itself. Several old methods share a shape: six calls take (int, View), and several take (int, int) or (int, int, View). A swap between two of them would still compile and would silently send a click to the wrong handler. I have to carry each old name to exactly one new name and update the implementer bodies in the same step. The new names also need to stay distinct. For example, showMediaOptions and showMediaOptionsAt both take (int, View), and showSectionMediaOptions and showSectionMediaPopup both take (int, int, View), so I must not accidentally collapse two of them into one overload.

Beyond this interface, the home feed presenter has to implement it under the new names. Along the way it now extends FeedAdBinder with explicit type arguments and implements the presenter interface rather than the view interface. The feed view implementation needs to take the presenter type instead of ItemListener in its constructor and in its casts. Its generic base BaseFeedAdLayout gets concrete type arguments, and createViewAdapter returns FeedAdapter. The class comment there still talks about ItemListener and probably needs a look. Other views and adapters that call the old names also have to follow.

For tests, I would drive each view listener callback against a mocked presenter. Each check should verify that the expected renamed method receives the same position, count or View that the click supplied. That pins the mapping down, so a swapped pair of same-shaped methods shows up as a failing verification rather than a silent misroute.